In right-to-left layouts the video cut range view behaves wrongly. Tapping inside the range moves the playback cursor to the mirrored spot instead of where the finger is. At the far end the cursor line is drawn partly outside the range, and the selection border does not sit the same way it does in left-to-right. RTL users should see and control the same thing as LTR users, just mirrored.

The drawing path already mirrors the cursor ratio in RTL with 1 - cursorRatio. The touch path does not. When a tap lands inside rangeRect but is not on a handle, it computes (x - rangeRect.left) / width and passes that straight to setCursorRatio. In RTL, a tap near the left edge therefore gives a ratio near 0, and that ratio is drawn near the right edge. I invert the ratio under isRtl() at that point, the same way drawing does, so input and output share one mapping. Clamping stays as it is; the ratio is still bounded only by the rangeRect check above.

The cursor's half-stroke offset is also wrong in RTL. It subtracts cursorWidth / 2, so at ratio 1 the line sits entirely left of rangeRect.left. That contradicts the comment about keeping the line inside the range. Adding the half width instead, as the LTR branch does, keeps it inside at that ratio.

For the border, leftX and rightX probably come from the start and end ratios already mirrored, so in RTL leftX is likely the larger value. If so, the fixed outward offset pulls the sides inward. I flip the sign of the side offset in RTL and keep the top and bottom inset unchanged. I still need to check how leftX and rightX are computed to confirm this.

Tests should check three things in RTL. A tap at x sets the ratio to 1 - (x - left) / width. The cursor at ratio 1 is drawn at left + cursorWidth / 2. The border extends outward past both selected edges.